The drama effect listener no longer builds against the updated effect data model, the SVGA layer view and the item-focus callback, which have all changed elsewhere in the project. The car ("qiche") layer, the corner animations and the like/qiche drag toggling should behave as before. Focusing "no item" should also be handled cleanly instead of failing. This matters because the effects screen can't ship until this listener matches the new contracts, and any crash on an empty focus event would hit users directly.

Right now the listener builds the "qiche" TransSVGALayout with five constructor arguments: the activity, the video layout width, a height derived from that width using 214 and 54, then 1 and 16. It reads the corner asset list through a `jiaoluo` property. It also implements `onItemFocused` with a non-null `EffectData`. Those three APIs have changed in other files. The layer constructor now ends at the `1`. The corner list on `EffectData` is reached through `getJiaoluo()`, probably because that class is now exposed with an explicit getter rather than a Kotlin property. The focus callback now passes a nullable `EffectData`. So the code has to follow the new signatures. What the dropped 16 used to control is unclear to me. I'll check the layer class to confirm its default is acceptable, rather than guess at a replacement.

For the corners, I'm only changing how the list is read. The loop still runs over every entry. Indices 0 to 3 still map to corners, and each entry is still decoded at scale factor 1. For focus, I'll use safe calls on `id` instead of returning early on null. That way a null effect matches neither "like" nor "qiche" and falls into the final else branch. The doc comment says focusing any other effect disables both layers, so the else branch probably does that. I still want to confirm it doesn't dereference `effect` itself.

Tests should cover a few cases. Focusing "like" makes only the like layer draggable, and focusing "qiche" does the reverse. Focusing another id or null should not crash, and I expect it to disable both. The corner count should equal the size of `getJiaoluo()`. The qiche layer should still be added with its tag and the width-derived height.